Skipping forward or back from the player overlay lands in the wrong place. The jump is measured from how far the video has buffered, not from where playback is, so a 10-second skip can leap well ahead. The seek-bar preview uses the same base, and its offset is multiplied in int arithmetic. The download options dialog also misbehaves: it shows and hides the wrong views once options arrive, and it passes a position where the track list needs the media's duration. Finally, when a download's poster or caption file is fetched, nothing reacts. Skips should move relative to the current position, the dialog should load correctly, and fetched files should be reported to their download.

For the seek-by-value role, this handler reads `frag.currentPlayer.getBufferedPosition()`, adds `value * 1000` to it, and sets the seek-bar progress from that sum. It then reads the buffered position a second time to build the `seekTo` target. The buffered position is usually ahead of the playhead, so every skip goes past where the user expects. The inline comment even says the first multiplication is done on ints and can overflow for large values, while the seek target uses long arithmetic. I will base both the progress and the target on `getCurrentPosition()`, and I will use `1000L` in both places so the two computations agree. The final `(int)` cast for the seek-bar progress stays. A test should pin that with the position at 30000 ms and a value of 10, the progress is 40000 and `seekTo` receives 40000. It should also check that a negative value moves backwards from the current position.

`onOptionsReceived` works against the option dialog's binding and the options object, and both of these are moving. `DownloadItem` now comes from a download-state package, and it exposes media info with a duration. `populateTracks` wants that duration, not `info.position`, so passing a position is probably why sizes or labels come out wrong. The dialog's layout now has a scroll view and a loading layout in place of the options list and progress bar. I need to check that `OptionSelectorDialog`'s binding really exposes `scrollView` and `loadingLayout`, and that `populateTracks` takes the duration as a long. The existing catch of `IllegalStateException` stays.

The handler also implements an interface from `org.apache.cordova` with the unclear name `h0_2`. What is needed here is a plain callback that is told when a poster or caption file for a download has been fetched. I will implement that result callback and forward `onResult(mediaId)` to a download tracker held on the handler. I considered putting the tracker into the constructor, but every existing constructor call would then have to change. A public field fits the way `target` is already handled. The catch is that the tracker must be set before any fetch completes, or `onResult` will throw a null pointer exception. Whoever registers the handler has to set it.

`PlayerError` also moves to the model package. Callers of this handler's listener roles may need their imports updated, and those still need a check.